Filtering the vehicle monitor list misbehaves. Typing a search term clears and refills the very list the screen handed to the adapter, so the caller's vehicle list silently changes whenever the user filters. The displayed list is also changed from a background thread before the view is told. And filtering only works if the list passed in is an ArrayList: other list types, including fixed-size or read-only ones, fail with an exception. Filtering should leave the caller's list untouched, update what is shown only on the UI thread, and work whatever List implementation is passed in.

Right now the constructor stores the caller's list directly as `filteredList`, and `vehicleArrayList` holds the full set used for refilling. `performFiltering` calls `filteredList.clear()` and then adds the matching vehicles back into that same object. So the caller's list is mutated on the filter thread, and the RecyclerView's backing data changes before `notifyDataSetChanged` runs in `publishResults`. That mismatch can confuse the adapter mid-layout. `results.values` is that same list, and `publishResults` casts it to `ArrayList<DynamicVehicle>`. Any other List type therefore breaks the cast. A fixed-size list such as one from `Arrays.asList` fails even earlier, at `clear()`.

The fix is to have `performFiltering` build a fresh `ArrayList`, fill it from `vehicleArrayList` with either everything, when the constraint is empty, or the `containIn` matches, and return it as the results. `publishResults` already assigns `results.values` to `filteredList` and notifies the adapter, so the swap then happens only on the UI thread. The cast also becomes sound, because the value is always the ArrayList built in `performFiltering`. I could copy the caller's list in the constructor instead. But that would still leave the in-place clear racing with the UI thread, so building a new list per filter pass is the better shape. The constructor can keep holding the caller's list for the initial unfiltered view, and only the comments there and at the cast need rewording.

A test should check that the list passed in keeps its contents after filtering with a matching term and with an empty term. It should also check that filtering works when the adapter is built from a non-ArrayList or read-only list. Finally, the item count should match the filtered count once results are published.